When I set a daily repeating reminder for a time that has already passed today, the first alarm is scheduled for that moment earlier today, which is in the past. It should instead start at the chosen time tomorrow and repeat daily from there. Separately, if anything goes wrong while the reminder is being saved, the app currently does nothing at all. No message appears, so the user thinks the reminder was set when it wasn't. Please show an error when saving fails, and update the reminder tests so they check the "time already passed" case every time they run.

In the reminder dialog in CommonActivity, the repeat branch builds selectedDate from today's date. It sets the year, then HOUR_OF_DAY and MINUTE from the time picker, and that value becomes the trigger time of the daily alarm. Nothing compares it with the current time. If the picked hour and minute are already behind us today, the repeating alarm gets a start time in the past. The first reminder then either fires right away or is simply wrong. The non-repeat branch takes the full date from the date picker, and I'm leaving it as it is.

The fix belongs in the repeat branch. Once hour and minute are set, if selectedDate.getTimeInMillis() is less than System.currentTimeMillis(), I add one Calendar.DATE. I could shift the trigger time by a fixed 24 hours instead. Using the calendar keeps the same wall-clock time even across a daylight-saving change, although the test's one-minute tolerance probably wouldn't absorb an hour's difference on such a day. The strict less-than means a time equal to now stays today. The same try block also has an empty catch that swallows failures silently. I'll have it call showDialog with an error message so the user knows the reminder was not saved.

The test helper reminder currently picks 10:30. That makes the repeat test depend on the time of day it runs: before 10:30 the alarm is today, after it the alarm is tomorrow. I'll switch the helper to 00:00, which is behind us on any run except right at midnight. That way the roll-over path is exercised every time. The helper still returns the millis for today at that time.

Two assertions have to follow. The non-repeating test checks the stored value's prefix, which becomes "0-0," instead of "10-30,", and it still ends with ",false". The repeating test still expects an interval of AlarmManager.INTERVAL_DAY. Its trigger time should now equal the returned time plus INTERVAL_DAY within 60000 ms, which pins down that a passed time starts tomorrow rather than today. I'll add a comment there saying so.